The elevator selection screen carries explicit casts that do nothing. When it builds its area and elevator lists, it casts each list element to the element type the list already holds. The shared-element search transition casts the search bar's first child to View, which is what that child already is. IDE and lint inspections flag these casts as redundant, and they clutter the code. We want them gone with no change in behavior, as part of a broader cleanup of redundant casts.

Two loops in SelectElevatorActivity build the area and elevator lists. They read items from selectListInfo.getBuildingsList() and getElevatorsList(), then cast each one to SelectListInfo.BuildingsListBean or ElevatorsListBean. Those casts are redundant only if both getters return typed lists of those bean classes. That is probably so, given the bean naming and the inspection warnings, but I should check the getter signatures in SelectListInfo before I drop the casts. If either getter returns a raw List, removing its cast breaks compilation. The same applies in the transition: Pair.create((View) searchBar.getChildAt(0), "searchBar"). getChildAt is a ViewGroup method that already returns View, so the cast adds nothing, and type inference for the options varargs should still work.

I am doing only the minimal removal. The loop conditions check getBuildingsList() != null twice, and I could tidy that too, but I leave the null checks and the selection logic untouched so that behavior stays exactly the same. The same cleanup is happening in other files, for example dropping findViewById casts in the company picker dialog. There is nothing new to test here. Compiling is the check that the types still line up, and a quick manual pass should confirm that the lists still populate and the search transition still animates.